In the manager-choosing screen, the success handler for loading the manager list is awkward. It checks whether the list view still exists twice, once to wrap the setup and again right after to bail out. This makes the flow hard to follow. It should read as a single early exit with unchanged behaviour.

In the load callback, I check whether recyclerView is non-null and, only in that case, set the LinearLayoutManager, build a fresh ChooseManagerAdapter with isSingleChoose and chooseManagerStyle, feed it beans and attach it. Then I immediately test recyclerView == null and return. The two checks are complementary, so the guarded block and the early return express the same condition twice. I'll keep the early return as the only guard and move the setup below it at the top level of the callback. That way the later managerAdapter.setOnItemChildClickListener plainly runs only after a new adapter exists.

I prefer this to keeping the wrapped block and dropping the return. With that version, the listener line below could be reached without the view, wiring onto a stale or null adapter. Behaviour is unchanged whether the view is present or gone. The layout manager is still created before the check, which is harmless. A test should confirm that a response arriving after the view is destroyed returns without touching managerAdapter, and that a normal response attaches the adapter and the click listener.